Many query datasets switch off metadata lookup by passing a bare 0 to setMetaDataUpdate. A reader cannot tell what that number means without looking it up. The calls should use the library's named value for "no metadata update", so the intent is clear and stays in step with the library.

Right now ReservationPanel closes the query dataset if it is open, calls setMetaDataUpdate(0), sets the query and opens it. After that it identifies rows by billno by hand. The 0 is meant to turn metadata lookup off completely, but a bare integer says nothing about that. It also silently depends on the constant's value. The same pattern appears in many other dialogs, panels and charts, including DlgPRcv, PnlActiveGiro, HostWODialog and DlgPrcchg. I will fix them all together so the codebase is consistent.

The Borland dataset API already defines MetaDataUpdate.NONE. Using it is better than adding a local constant or a comment, because it is the library's own name for the value. Each file needs to import com.borland.dx.dataset.MetaDataUpdate. Behaviour should not change, as long as NONE equals 0. That is worth confirming against the library before relying on it. No new test is really needed. A compile check, plus a run that opens a reservation query and still keys rows by billno, is enough.